The ASN.1 model classes in codec.asn1.model, OwnerHolder among them, are still built on our own asn1 and asn1types wrapper types. These include EncodableObject, SequenceValue, TaggedValue and ExtStore. Neighbouring classes such as ExtensionBundle, PeriodRecord and AlgorithmHolder are moving to the standard Bouncy Castle ASN.1 API. OwnerHolder needs to move with them so the model compiles and interoperates against one library. Its public surface should speak Bouncy Castle types: the constructor, getValue, getTagged, getInstance and the primitive conversion. Its wire format must stay exactly the same: an owner bundle followed by an optional key in explicit tag [0].

OwnerHolder is a small sequence wrapper. It holds an ExtensionBundle owner and an optional key typed as ExtStore. Parsing takes a SequenceValue: position 0 goes through ExtensionBundle.getInstance, and the key is read only when the sequence has exactly two elements, by casting position 1 to TaggedValue and calling ExtStore.getTagged with explicit set to true. Encoding builds a ValueVector, adds the owner, and wraps a non-null key in an explicit EncodedTaggedValue with tag 0 before returning an EncodedSequence.

The need comes from the wider migration. ExtensionBundle is becoming an ASN1Object parsed from ASN1Sequence, and PeriodRecord is moving to Extensions where it used ExtStore. If OwnerHolder keeps extending EncodableObject and exposing ExtStore, it can no longer sit alongside those classes. So I map each type to its Bouncy Castle counterpart. EncodableObject becomes ASN1Object, and toPrimitive becomes the overridden toASN1Primitive. SequenceValue becomes ASN1Sequence, TaggedValue becomes ASN1TaggedObject and ValueVector becomes ASN1EncodableVector. The encoded forms become DERSequence and DERTaggedObject, and ExtStore becomes Extensions. One alternative is a thin adapter that keeps ExtStore on the public API and converts internally. That would leave two type systems alive in one package, which is what the migration is meant to end. A one-to-one swap keeps the structure readable and makes the change easy to review.

Semantics must not drift during the swap. Extensions.getInstance(ASN1TaggedObject, true) and ASN1Sequence.getInstance(taggedObject, explicit) are the tagged-access forms that match the old getTagged calls, so explicit tagging is preserved on both read and write. DERTaggedObject(true, 0, optionalKey) keeps the key under explicit [0]. DERSequence keeps DER output, assuming EncodedSequence produced DER; that still needs confirming. I am deliberately not changing the parsing rules in this step. The exact size check, the unchecked cast at position 1, and the null handling stay as they are, so any review of those belongs to a separate change. The comment that says the parser finds a tagged object at position 1 gets its type name updated.

The public signatures change, so callers that construct OwnerHolder with ExtStore, call getValue, or pass a TaggedValue to getTagged need updating. I don't know all of them yet and need to search the project. ExtensionBundle, PeriodRecord and AlgorithmHolder change in the same sweep, and whatever else used these old wrapper types probably needs the same treatment.

Tests should round-trip an OwnerHolder with a key and one without, and compare the encoded bytes against known DER. They should confirm that the key comes back through getValue, and that a null key produces a one-element sequence. They should also check that getTagged accepts an explicitly tagged holder, and that getInstance returns an OwnerHolder instance unchanged and returns null for null.